Two things go wrong around the game window today. When the title cue finishes, the title panel is swapped for the puzzle panel from a background timer thread, not the Swing event thread, and both the title animation's timer and the one-shot swap timer keep running afterwards. Separately, choosing a file to load that is not a saved game (plain text, say) leaves that file held open by the process. Both should be fixed, and the game tests should catch either problem if it ever returns.

At present, `PanelSwapTask.run` in `PuzzleAnimator` runs on a `java.util.Timer` thread. It removes the title panel, adds the theater, makes the frame visible and starts the puzzle animation, all from that thread. Nothing cancels the swap timer itself or the `Animator` timer that drives the title, so their threads stay alive. On the loading side, `getPuzzleFromSerialFile` passes a fresh `FileInputStream` into an `ObjectInputStream`. When the header is not that of a serialized stream, the constructor throws, and the file stream is never closed. The fixes go elsewhere: the swap moves into `SwingUtilities.invokeLater`, the timers are cancelled, with `Animator.stop` made static so it can be reached, and the input stream goes into a try-with-resources. This test class has to pin all of that down.

For the swap, I want the check to measure the real thing rather than a proxy. I attach a `ContainerAdapter` to the frame's content pane and record whether any `componentAdded` fires off the event dispatch thread. The listener goes on only after the test has confirmed the title panel is in place, so what it sees is the puzzle panel being added. I assert the flag only after the existing wait for `PUZZLE_SELECTION` and the check of `DESERT_SKY`, so the swap has definitely happened by then.

For the timers, `java.util.Timer` threads are named with the "Timer-" prefix. After the swap, only the puzzle animation's timer should remain, so I wait until exactly one thread with that prefix exists. A thread does not die the instant its timer is cancelled, so this has to be a `waitFor` with a timeout, not an immediate assertion. Swing's own timer thread probably uses a different name, but that still needs a look if the count ever misbehaves.

For the leaked file, there is no portable Java API that says whether a file is open. So I write a helper, `isOpen`, that lists `/proc/self/fd` and compares each symlink target with the file's real path. I use `toRealPath` because the temp directory may itself sit behind a symlink, and a plain path would then never match. A descriptor can close between listing and reading, so `readSymbolicLink` failures count as "not this file". The helper is Linux-only, which is acceptable here. The assertion goes right after approving the text file in the load chooser, before the cancelled-chooser part of the test runs.